The saved-files list and the merge picker each build their file rows on their own, each formatting the name, path, short size and dd/MM/yyyy date in its own code. This duplication can let the two screens drift apart. Both should build rows one shared way, so every list shows files identically.

In SavedFilesActivity.showFolder, each PDF from listPdfs gets a date formatted with SimpleDateFormat("dd/MM/yyyy") from lastModified, a size from Formatter.formatShortFileSize, and then a FileItem built from the name and absolute path. ResultHandler repeats the same formatting for each picked file copied into cacheDir. I'll put this in one static factory on FileItem that takes a Context and a File, and have both callers use it. Then the unused Formatter, SimpleDateFormat and Date imports go away here. Keeping the logic on the model is better than a helper in either activity because both the activity and the result handler already depend on FileItem.

There is one edge case. ResultHandler passes file.getPath(), but the factory uses getAbsolutePath(). The two may differ if the built path is relative, so that path needs a look. A test should check that a listed file shows its name, its short size and its dd/MM/yyyy date as before.